In InstallTimeReceiver, recordInstallAndUpdateDates keeps the current time in a local variable with the unclear name l. It is easy to misread as the digit 1. Rename it so the intent is obvious. The stored InstallDate and UpdateDate values and when they are written must not change.

Right now recordInstallAndUpdateDates reads Calendar.getInstance().getTimeInMillis() into a long named l. It writes that value to InstallDate only when the default SharedPreferences do not already contain that key. It always writes it to UpdateDate and then calls commit(). The single-letter name tells a reader nothing, and in many fonts it looks like 1. So editor.putLong("UpdateDate", l) can read as if a constant were being stored.

I'm renaming the local to now and touching only its three uses. The prefs.contains check, the keys, the existing comment and commit() all stay as they are, so behavior is unchanged. No other files are changing alongside this, and I'm not altering the method's signature. No new test is needed; any existing check should still see InstallDate written once and UpdateDate overwritten on every call.